Choosing features has no effect on what actually gets installed. The install walks every piece whose rules pass, including files that belong only to features the user left unchecked. The set the user picks is written to the chosen-set variables but never becomes the set that is installed.

The feature-selection panel and the uninstall-by-feature screen also need things from the installer that it does not offer:
- a "Custom" set that starts from the default set's features
- a required disk size based on the selection
- a stable product identity for registering installed features
- a clear exit when no install set is allowed on the machine

Right now `installChildren` in `Installer` skips a visual child in only two cases: the install was cancelled, or the piece's own `checkRules()` fails. Nothing there looks at features. `addInstallSetInfoToVariables(set, name)` only fills `$CHOSEN_INSTALL_SET$` and `$CHOSEN_INSTALL_FEATURE_LIST$`; it never makes that set the set to install. So a user can pick a smaller set, or uncheck features, and still get every component's files.

The root cause is that the selection is never connected to the install walk. I do not want to rebuild the tree or attach extra rules to each piece, because that would mutate project objects. Instead I'll add a check, `isPieceChosen`, to the skip condition in `installChildren`. It works like this:
- It collects the components (from `getInstallComponentsUnfiltered`) whose install children contain the piece.
- If the piece belongs to no component, it is always installed. That keeps top-level actions and other component-free pieces working as before.
- Otherwise the piece is installed only if some feature (from `getInstallBundlesUnfiltered`) has one of those components below it, via `getAllInstallChildren`.
- Features that `isFeatureHeldBack` flags are skipped, and so are features whose `checkRulesSelf(null)` fails.

Separately, `addInstallSetInfoToVariables` will also call `setSetToInstall(set)` and `setDonotInstallRuleonIS()`. That way the chosen set really drives the install, and held-back features are probably derived from it. I still need to confirm exactly what `setDonotInstallRuleonIS` marks.

For the custom panel, I'll add `getCustomInstallSet`, which builds the set lazily:
- It is named from the resource `CustomizeBundlesPanel.custom.visualName`, with short name `CUSTOMIZED_SET`.
- It is seeded with the default set's install children.
- If there is no default set, it simply starts empty.
- It is added as a child of the installer only once, because creation is guarded by the null check.

Both the custom set and the user-selected set are transient, so they are not persisted with the project. A second `addInstallSetInfoToVariables` overload takes an enumeration of features and lists only the `InstallBundle` short names, comma-separated. Unlike the two-argument form, it does not set the install set, so the panel can update the variables while the user is still toggling features.

The remaining pieces serve the panel and the registry:
- `getSize` asks `CheckDiskSpaceUtil` about the set to install plus the VM size. `vmSizeCache` uses -1 to mean "not known yet".
- `resetSizeRead` resets the estimated install time so it is computed again after the selection changes.
- `getDefaultProject` returns this installer.
- `showRulesFailedDialog` substitutes variables into the rules-failed message. In GUI mode it shows the message in a dialog over the install frame; otherwise it prints to stderr. Either way it exits with 2002.
- `getProductID` derives a name-based UUID from the product name's bytes, so the same product name gives the same id across runs. Renaming the product gives a new id, and the bytes depend on the default charset. I should keep both facts in mind for the registry.

Alongside this, the customize panel moves to the new `InstallFeaturesTreeModel` and `UninstallFeaturesTreeModel`. `InstallRegistry` stores installed feature short names keyed by `getProductID()`. The uninstaller gets the features to remove and sets `$FEATURE_UNINSTALL_LIST$`. Other callers of `installChildren` and anyone who relied on every piece installing still need a look.

`isPieceChosen` scans all components and all features for every piece. That is quadratic, but project sizes make it acceptable.

Tests should cover these cases:
- A piece outside any component is still installed.
- A piece whose component sits only under an unchosen or held-back feature is skipped.
- A piece whose component sits under a chosen feature is installed.
- Choosing a set via `addInstallSetInfoToVariables` makes it the set to install.
- The custom set mirrors the default set's children and is added only once.
- `getProductID` is stable for one product name.
- The overload's feature list ignores non-feature elements.